On machines whose default locale uses a comma as the decimal separator, the downloaded-size figure in upload progress stays unset. It should be computed correctly whatever the system locale is, because progress reporting is currently broken for those users.

In VideoUploadCallback, the progress path strips a trailing "B" from the formatted file size and parses it with Double.valueOf. It then scales it by percent / 100, formats it with new DecimalFormat("#.00"), and parses that result back with Double.valueOf. DecimalFormat without explicit symbols uses the default locale. Under a German-style locale, format produces ",60", and Double.valueOf rejects the comma. The empty catch swallows the exception, so downLoadFileSize is never assigned. The size string itself may also arrive with a comma if it was formatted under such a locale, so the first parse can fail too.

I'll pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) so its output always parses. I'll also turn a comma into a dot in the input before parsing. Rounding with Math.round would sidestep the formatter, but it would drop the existing "#.00" behaviour, so I'd rather pin the locale. A thousands separator in the input would still break the parse, but that probably doesn't occur for these unit-scaled sizes. A test should run under a comma-decimal default locale and check that "1,5" at 40 percent gives 0.6.